Every presenter calls the shared background-task helper with its own argument names: the work block, the success callback, the error callback and the dispatchers are each spelled differently from screen to screen. The home screen should use the same naming as every other presenter, so call sites read uniformly, are easier to review, and keep compiling against the shared helper.

HomePresenter makes two runTask calls. The first opens an article from a deep link: it shows blocking progress, resolves the source string, and calls calnovoSdkInteractor.openArticle. It hides the progress on success, and on error it hides it and shows an unexpected error. The second checks whether the issue is already in the library and whether the user has access. It then switches to the library reader or opens the magazine profile, and handles errors the same way. Both calls pass unitOfWork, postExecution, errorCallback and coroutineDispatchers. Other presenters use block, request, onSuccess, onTaskSuccess, blockOnSuccess and so on. I'm settling on task, doOnSuccess, doOnError and dispatchers everywhere, which probably means runTask's own parameters are being renamed. Once that happens, the old names here stop compiling.

I'm only renaming the named arguments. The lambdas stay exactly as they are, so progress is still hidden on both paths and the access-check result still drives the branch. Because the arguments are named, their order doesn't matter. I won't touch the not-logged-in branch, which hides progress without a task. Leftover call sites with old names in files I'm not editing here will fail to compile, so the build finds them. I still need to check the runTask definition to confirm the final parameter names. Tests should pin down that progress is hidden and the error shown when the task throws, and that a successful access check opens the reader instead of the profile.